The search request models label their JSON wire names with an annotation whose name, c_2, is unclear, so readers cannot tell that these are Gson field names. The bulk-facility request should use the standard Gson annotation, keeping every wire name exactly as it is.

Right now SearchGetTransientBulkFacilityRequest puts @c_2(value=...) on each property, imported from J6. The class is plain data: searchID, sessionID and fingerprint are required Strings, originLat and originLon are nullable Strings, and vehicleInfoId is a nullable Long, with no defaults. The unclear annotation hides the fact that it sets the serialized names, which makes the model hard to reason about. I'll swap it for com.google.gson.annotations.SerializedName and keep the value= form and every string untouched: search_id, session_id, fingerprint, origin_lat, origin_lon, vehicle_info_id. I considered aliasing c_2 instead, but that keeps the indirection and fixes nothing for readers.

The other request classes and ReservationContext need the same swap, along with any doc comments that mention c_2 by name. This class's comment doesn't mention it. A test should serialize an instance with Gson and check that each key matches its old wire name. How the null origin and vehicle fields come out depends on the Gson setup, which still needs a look.